Hiding a native ad pulls the caller's own container out of their layout, so the ad cannot be shown there again. Showing an already-loaded ad a second time can also fail because the ad view is still attached elsewhere. Hide and reshow should work repeatedly.

In the hide path the code sets mNativeView to GONE and then calls NativeUtil.removeSelfFromParent on mNativeView. That is the container the caller handed us, so it gets detached from the caller's layout. The caller never asked for that, and a later show has nowhere to go. The view that should leave is mNativeAdView, the ad itself. So I'll point the removal at mNativeAdView and leave the container in place. The existing GONE handles the hiding.

The show path has a matching problem. When an ad is already loaded, it calls mNativeView.addView(mNativeAdView) directly. If mNativeAdView still has a parent, for example because show is called twice or the ad sits in an earlier container, addView fails, since a View can have only one parent. Detaching it with removeSelfFromParent before adding fixes this. This relies on removeSelfFromParent tolerating a view that has no parent; that still needs a check in NativeUtil. A test should hide and then show, and show twice in a row, and confirm that the container stays attached and that addView does not throw.